Calls to `getService(...)` on projects are still written with explicit downcasts such as `(IDecompositionModel)` and `(IAttachedProjectResolver)`, even though the lookup already returns the requested type. The casts clutter the project-loading code, hide the typed contract and can drift out of sync with the class argument. Call sites should read as plain typed lookups, with no change in behaviour.

In `LocalProjectRepository`, the block that loads a decomposition descriptor looks up `IDecompositionModel` twice and `IAttachedProjectResolver` once through `primaryProject.getService(...)`. Each lookup is wrapped in a cast to the same type as the class argument. The cast is redundant because `getService` is typed by the class argument. It is also a small hazard, since a mismatched cast would still compile. The same pattern shows up across `LocalProject`, `LocalAttachedProject`, `LocalResolveBarrier` and `AttachedProjectVersionUpdater`, so I'm cleaning all of them up together. Leaving some casts in place would look deliberate when it isn't.

I'll drop the casts only and leave everything else alone. The cast to the concrete `DecompositionModelService` before `setDeliverNotifications(false)` stays, because the interface type doesn't give that access. I'm not adding null checks or changing lookup order, so the null resolver passed when discovery is off stays as it is. I'm also not merging the two decomposition lookups, which keeps the change purely cosmetic. The compiler is the main check. The existing load and attach tests should pass unchanged.